The buffering media player's log output is useless for diagnosing playback problems. Around buffering events (the file buffer being created, seeks, seek offsets and gaps, filling a gap, the start buffer filling, the buffer becoming full or low, the source size becoming known) it logs entries at debug or info level that carry no text at all. The message describing the event, with its position, offset or size, is built each time and then thrown away. Each of these entries should carry its message with the relevant value, so the buffering behaviour can be followed from the logs.

Right now, at each logging point in BufferingMediaPlayer, a local string is built with a StringBuilder, for example "seek position " followed by the position, or "low buffer at " followed by downloadedPosition. Then L.debug() or L.info() is called with no argument. The local is never read, so the logger gets an event with no content. The work of building the string is done and wasted, and the log shows only that something happened, not what happened or at which byte or millisecond. For a player whose behaviour depends on offsets, gaps and thresholds, the values are the part that matters.

The fix is to pass the message straight to the call: L.debug("created file buffer " + bufferFilePath), L.info("seek position " + position), and the same for seek offset, next gap, start buffer full, full buffer, low buffer and size. The logger already takes a String at these levels; I'm using the same form in SubtitleSelectListener and OffsetLoader. I'm dropping the named locals (message, offsetMessage, gapMessage) instead of keeping them and passing them in. They add nothing, and leaving a built-but-unused string next to a call is exactly how these entries lost their text. Plain concatenation replaces the explicit StringBuilder chains because it reads better and produces the same string. Log level and position in the control flow stay as they are, so nothing about when stalling, seeking or downloading happens is affected.

One case needs care. The "filled gap, downloading from " message reports newProgress + 1L. Written without parentheses, the concatenation would add the digit "1" after newProgress instead of adding one. So the sum needs its own parentheses to keep the logged value equal to the offset passed to startDownload. Everything else is a single variable appended to a literal. Cost is not a concern: the string was already built unconditionally before, and it still is.

The same pattern appears elsewhere. In OffsetLoader the "loaded offsets, will prepare at offset" message gets passed through. In SubtitleSelectListener the "requesting subtitle" message gets passed through. In ConnectivityReceiver I'm only deleting the unused "connection" string, and its L.verbose() stays argument-free. The bare L.info() in OffsetLoader's other branch is also unchanged. Those remaining no-argument calls probably need a look later. It would also be worth searching the project for any other place where a message is built and not passed, since the pattern is easy to repeat.

For tests, I'd install a capturing logger, or check how L can be observed, and drive the player through known states. A seek should produce "seek position " with the requested position. onSizeKnown with a given size should log "size is " with that size. A gap fill from progress N should log "filled gap, downloading from " with N + 1, not N followed by "1". Crossing the full-buffer and low-buffer conditions should log those messages with the exact downloadedPosition or newProgress. The tests should also check that every one of these entries has a non-empty message.